When a user shares to WeChat, WeChat's reply about the outcome (shared or cancelled) never gets back to the JavaScript side. Only login replies do. A share started from JS that is still waiting should learn the real result. A share whose callback has already been answered must not be called a second time.

In `onResp`, the first branch handles `SendAuth.Resp`. The `else if` after it tests `SendAuth.Resp` again, so that second branch can never run. It already builds a status map ("Y" when `errCode` is 0), but share replies fall through and the activity just closes. The fix is to make that branch match `SendMessageToWX.Resp` instead, and to keep the comment accurate about what reaches JS. The catch is `MainApplication._wxCallback`. `wxShare` invokes it right away with "WeChat opened", and a React Native callback probably must not be invoked twice. So I also check that the callback is non-null. On the other side, the share methods that answer at once have to set it to null after invoking it. A reply that arrives with no pending callback then just closes the activity.

Tests should pin down three cases. A Moments share via `wxSharePyq` followed by a success reply gives status "Y". The same share followed by a cancel reply gives "N". A `wxShare` followed by any reply leaves its result at the immediate "opened" value. The fake WeChat reply used by the login test should become a shared helper, so the share tests can send replies through `WXEntryActivity` the same way.